Several launch and debug code paths declare a local as null, sometimes with blank lines between, and assign it only a few lines later. This makes the code noisier than it needs to be. It should be tidied so each such variable gets its value where it is declared, with no change in behaviour.

In CCSLauncher, just after resolving targetConfigFile, the code declares configs as null and sets up the one-element cause array. It then assigns configs from LaunchConfigurationFactory.INSTANCE.getLaunchConfiguration, passing the target config file's name, its location, true and cause. The null start is never read, so it only adds a line and suggests a fallback that does not exist. I will declare and assign configs in one statement and wrap the arguments more compactly. The cause array still has to be created before the call, because the factory fills it, so it keeps its current position.

This is the same clean-up I am doing in ProjectDebugPropertyPage and in LicenseMonitor's showLicenseDialog. Behaviour must not change. The null and empty checks on configs that follow the call stay exactly as they are. No new test is needed beyond confirming the class compiles and that the existing launch tests, if any, still pass.